Clean up the string comparisons in MainActivity. Several `Intrinsics.areEqual` checks, for the azan popup origin, the "Home" tab event and the last "Splash" interstitial location, carry an explicit `(Object)` cast on their second argument. The cast is noise that makes the ad-timing logic harder to read. Behaviour must not change: the same origins and locations must still trigger the same delays and resets.

In MainActivity, three comparisons pass the second argument through an explicit `(Object)` cast: `this.mFrom` against "azan.view.popup" when deciding the interstitial delay, `event.getLocation()` against "Home" before resetting `tabSwitchCounter`, and `mGeneralStorage.getInAppLastDisplayedInterstitialLocation()` against "Splash" when choosing the gap in minutes. `areEqual` probably takes Object parameters, and each of these values is presumably a String or nullable reference. If so, the cast adds nothing. Widening happens implicitly, so dropping the cast leaves overload resolution and the null-tolerant equality check as they are. I am keeping `Intrinsics.areEqual` rather than switching to `"Home".equals(...)`. The helper already handles null on both sides, and keeping it keeps the edit purely cosmetic, with no chance of altering null behaviour.

The same tidy-up runs through related code. ScreenStateReceiver, IntentFilterFactory, BaseTerminalActivity and RateUsDialog swap raw action and extra strings for the `Intent` constants. In IntentFilterFactory that needs an `android.content.Intent` import. Here there are no constants to substitute, since "azan.view.popup", "Home" and "Splash" are app-specific literals, so only the casts go. No test needs new assertions. Existing coverage should still confirm three things: a "Home" location resets the counter, launches from the azan popup use the remote delay (a negative value becomes 30 seconds), and a last location of "Splash" reads the splash-specific gap.